The loading-dialog lifecycle observer still imports ActivityLoadingLock and HostActivity from packages that the ad helpers have moved away from. It should use the same loading and activity types as the rest of the ad code, and callers elsewhere need to reach its dialog reference.

LoadingDialogObserver currently imports ActivityLoadingLock from app.ui and HostActivity from app.base. AdHelper now takes ActivityLoadingLock from the loading package, and AdHelper and AdManager alias androidx.appcompat.app.AppCompatActivity as HostActivity. If this observer keeps the old imports, its activity parameter would probably be a different type from the activity that AdHelper hands it, and the two would not line up. So I switch it to the same two imports. The alias keeps the name HostActivity, so the constructor and body can stay as they are.

The dialogRef constructor parameter is private today. I make it a public val so code outside the class can read the Ref.ObjectRef<Dialog>, probably to dismiss or check the loading dialog. holderRef and activity stay private. Whether any remaining code still depends on app.ui.ActivityLoadingLock or app.base.HostActivity needs a look. A test should build the observer from an AppCompatActivity and check that dialogRef is readable from outside.